When an application has a second, separate loop beside the outer/inner nesting (a "batch" loop holding a "step" task), that loop should appear alongside "outer" and "inner". It should be listed as a mappable loop task and given a loop count, and "step" should resolve to it as its parent loop. Loop mapping and loop counts need to cover every loop in the application.

Today the SADFSet expectations only know two loops: getMappableLoopTasks returns exactly "outer" then "inner", and after setLoopCounts(() -> 7) the TaskGraphInformation loop counts hold just those two keys. I want the shared test application to carry a sibling loop "batch" and check that it flows through the whole pipeline. Both checks are exact: one is a List comparison, so order matters and "batch" must come after "inner". The other is a Map.of equality, so no extra or missing loop keys are tolerated.

The application fixture probably needs the new loop and a "step" task inside it. If loop discovery or counting turns out to follow only the first loop chain, that code needs a look too. TaskGraphInformationTest has to change with it: getLoopNames must now list "batch", and getParentLoop("step") must return "batch". "src" and "work" must still resolve to no parent, and "inner" must still resolve to "outer".